The profile importer hard-codes the 48-character name limit, and a comment notes it must match the limit in the new-profile screen. If either value changes alone, imported profiles can get names the screen would reject, or names cut shorter than the screen allows. Both places should use one source of truth for the maximum name length. The examples in the importer's docs and comments also show a flat "general/res_01.ogg" layout. They should show a realistic nested profile path with mp3 files.

Right now the name sanitizer in BGMProfileImporter swaps forbidden characters for '_'. It falls back to "Imported Profile" when the result is empty, "." or "..". When the cleaned string is longer than 48 characters it takes a substring of 48 and trims it again, so a space left at the cut is dropped. The 48 is a literal. A comment says it matches MAX_NAME_LENGTH in BGMNewProfileScreen. That comment is the only thing tying the two values together, and nothing enforces it.

I want the importer to read BGMNewProfileScreen.MAX_NAME_LENGTH directly, for both the length check and the substring bound. That constant is private today, so I relax it to package-private. Both classes are probably in the same package, but that needs a quick check before I rely on it. I prefer package-private over public because no outside code needs it. I also don't want to add a separate shared constant, because the screen already owns the rule. The comment about matching becomes redundant; I keep only the note about the re-trim. The javadoc should link to the constant instead of stating 48.

Behaviour stays the same while the constant is 48. A test should check that a long name is clamped to exactly MAX_NAME_LENGTH characters. It should also check that a name cut just after a space loses that trailing space, that short names pass through unchanged, and that "." still maps to "Imported Profile". While I'm here, I update the wrapper-folder examples in the class doc and in the zip-scanning comment to a nested Overworld path with .mp3 files.